The Newick parser builds trees with the wrong shape. For input such as "(A,B)C" or "((A,B)D,E)F", leaf names that come just before a closing parenthesis are treated as parent nodes, and the labels written after ")" are attached as ordinary children instead of naming the internal node. The root returned is whatever node was pushed last, which is often a leaf. Internal nodes should be created for each parenthesised group, named and given a branch length from the text after their closing ")", with the outermost group returned as the root.

Right now the main loop only creates a node when a name ends. The old comment states the rule: a name ended by '(' or ')' is pushed on nodeStack as a parent, and a name ended by ',' or end of input becomes a child that is not pushed. Parentheses themselves create nothing and pop nothing. So in "(A,B)C", A is a child, B becomes a parent because ')' ends it, and C is hung under B. The root is then nodeStack.pop(), the most recently pushed node. The grouping structure never reaches the tree, because the name that Newick attaches to a group comes after its ')', too late for a parser that only looks back.

I will make '(' create the internal node itself. The label is not read yet at that point, so I look ahead: scan forward to the matching ')' by depth and take the text up to the next ',', '(' or ')'. I split it at the first ':' into name and length and create the node with the same flag value (false) that the old code used for names ended by ')', the value that by the old comment's rule goes with a node that is pushed. The last createAndAddNode argument is probably a leaf flag. At ')', a pending name is a leaf, so it switches to true. Then I pop the group's node, but only while the stack holds more than one node, so the outermost one stays as the root. Then I move i past the label text so it is not read again as a name. A parser that first builds children and fixes up labels later would need a larger rewrite of the stack handling, so looking ahead keeps the existing loop.

Edge cases: an unnamed group gives an empty label and empty length, and I need to check that createAndAddNode accepts that. With unbalanced parentheses the scan runs to the end of the string and start is clamped to its length, so the label is empty and nothing is thrown. The label scan stops only at ',', '(' and ')'. If cleanNewick still contains the trailing ';', it would end up in the root's label, and that needs a look. The later leaf-detection pass resets flags from actual child counts, which should correct any mistaken leaf flags.

Tests should check "(A,B)C" gives root C with children A and B. A nested case such as "((A,B)D:0.5,E)F" should check that D carries length 0.5 under F. Groups with no labels should still nest correctly.